The walkthrough version is written as a bare 1 in several places. It appears in the walkthrough screen's tracking event, in the preference saved when the user taps next, and in the main screen's check that decides whether to show the walkthrough. When a new walkthrough ships, all three must be bumped by hand and kept in sync. A missed spot shows the walkthrough forever or never. One shared value should drive them all.

At present, WalkthroughActivity logs its "screen"/"show" tracking event with "version" set to 1. On button_next it stores 1 under PREF_SEEN_WALKTHROUGH_VERSION. MainActivity compares the stored value against 1 with seenVersion < 1, and a missing preference defaults to 0. These numbers only work because they agree. If the saved value were raised and the check were not, users would never see the new walkthrough. If the check were raised and the saved value were not, users would loop back into it on every launch.

I'll put a CURRENT_WALKTHROUGH_VERSION value in the existing Constants class and use it in all three places. MainActivity is also being tidied in the same pass: its 3000 ms redirect threshold gets a named constant too. Behaviour should stay the same while the value is 1. MainActivity's comment still says "below 1", so it probably needs rewording to refer to the current version. A test should pin down three things: a missing preference shows the walkthrough, tapping next stores the current version, and a stored version equal to it skips the walkthrough.